Method-level tracing in this codebase is inconsistent. Some classes mark method entry and exit one way, some with start/end, some with begin/end, all on the block tracer. The APM side wants one method-tracing convention so per-method timings are gathered and read uniformly. The DNS/RDS reporting utility should be moved onto the method tracer's entry/exit calls, along with the other instrumented classes. Each method must keep its existing trace ids. Every path that enters a method, including each early return, must still emit a matching exit. The app's own behaviour must not change.

Right now every instrumented method in RDSAgentReport opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). Each method has its own numeric id: 44392 for create, 44393 for setVendorKey, 44394 for postEventDnsResolve, 44395 for flushRDSAgent, 44396 for jsonAsLocationModel and 44397 for pingHost. The listener's onNetIpChange and onFail use 50662 and 50663. The Runnables they post to the main looper use 36011 and 50538. Each early return gets its own exit call right before it. That covers the null mContext checks in postEventDnsResolve and flushRDSAgent, and the null-or-empty input check in jsonAsLocationModel.

The need is consistency, not a fault in this class. Across the project the same idea appears as enter/exit, start/end and begin/end on BlockTracer. That leaves the tracer with several spellings of "method began" and "method ended". The goal is to route all of these through MethodTracer.i(id) and MethodTracer.o(id), so every instrumented method reports through one API.

I am keeping this a strict one-to-one substitution: every enter becomes i and every exit becomes o, with the same id in the same place. I am not restructuring the methods into try/finally wrappers or a single exit point, even though the repeated exit-before-return pattern invites it. Restructuring would change control flow in code whose behaviour is documented as it stands. For example, create overwrites the stored context on every call and does not keep appID or host, and postEventDnsResolve drops events until a context exists. A mechanical swap keeps those behaviours and the tracing semantics exactly as they are today, and keeps the change easy to audit across many files. Keeping the ids unchanged matters because anything keyed on them downstream should keep working.

A few cases need care. The posted Runnables have their own i/o pair inside run(), separate from the outer handler method's pair. The outer o(50662) or o(50663) fires right after posting, and the inner pair fires later on the main thread, so the two pairs must stay independent and not be merged. In pingHost and postEventDnsResolve the closing call sits after the try/catch, so a caught exception still reaches it, and the swap keeps that. Every early return has to get the o call, not just the final one, or the tracer sees an unbalanced entry.

For the file itself, I add the MethodTracer import. I also need to check whether the BlockTracer import is still referenced. In the other converted classes the old import is left alongside the new one, which is harmless as an unused import. The same substitution applies in the rest of the instrumented classes: TestConfig, TickCounter, the websocket ParallelConnectFilter and ParallelConnectFilterCollector, the widgets, and the pay receiver. There the start/end and begin/end variants also map to i/o. Whether the tracer backend treats the method-tracer calls the way it treated the block calls is something I still need to confirm on the library side.

A test should pin down balance and ids. For each method, call it on every path and record the tracer calls. That means calling postEventDnsResolve and flushRDSAgent with and without a context, and jsonAsLocationModel with empty, valid and malformed JSON. Each path should produce exactly one i and one o with the expected id and no leftover BlockTracer calls. The Runnable ids should appear only when the posted task runs. A compile check across both the Java and Kotlin classes confirms the imports resolve.